Uploading the user's ID photo on the first person-auth screen can crash the app if the user leaves that screen before the upload finishes. The success and failure callbacks still assume the fragment is attached to an activity. The upload result and the cleanup of the temporary poster files should be handled without crashing, even after the screen has gone away.

The upload callbacks run asynchronously after MyProgressUtil.showProgress. In onSuccess the code casts `context as Activity` to call runOnUiThread. Once the fragment is detached, context is null, so the cast throws. In the later cleanup path, which deletes the "_poster" directory and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, the code uses requireActivity(). That throws IllegalStateException when the fragment has no activity. Both failures come from the same thing: the callback outlives the fragment's attachment.

For the UI work I switch to `activity?.runOnUiThread`. If the fragment is gone, the result handling is skipped, and there is no view left to update anyway. The media-scanner broadcast is different. It should still fire after the files are deleted, whether or not the fragment is still there. So I capture `context?.applicationContext` before starting the request and send the broadcast through it. The application context never depends on the fragment. A null-safe call on it covers the case where context was already null when the upload began. The progress hide calls stay as they are.

A test should start an upload, detach the fragment before the callback fires, and check that neither onSuccess nor the cleanup path crashes.